The playable-ads reward adapter no longer builds against the reorganized core ad SDK. The shared config class now lives in a different package, its fetch-timing getter has a new name, and the per-network availability checks have been renamed. The adapter also names its stored load callback differently from the other adapters, which now share one name. It should build again and behave exactly as before: same debug-mode rule, same readiness rule, same load callback.

Today the adapter imports AdConfig2 from its old package. On each load it stores the caller's LoadCallback in a field called callback and reattaches rewardListener. It turns on debug mode whenever AdConfig2's fetch delay is positive, and calls super.onLoadStart() before loading. isReady requires a non-null rewardAd, rewardAd.isReady(), and AdAvailability.isPlayableReady(). The core has moved AdConfig2 under core.config2, replaced getFetchDelay with getFetchTime, and given AdAvailability a per-network *Available naming. The sibling adapters (Admob, Vk, PlayableInner) are moving their field to loadCallback in the same pass.

This is a mechanical follow-along with no behaviour change. I change the import, call getFetchTime() with the same greater-than-0L comparison so debug mode keeps the same meaning, and use isPlayableAdsAvailable() in isReady, still joined with && to the other two conditions. I rename the field to loadCallback to match the other adapters. I am not adding a compatibility alias or keeping the old name, because the core is not keeping its old names either, and one consistent name across adapters is the point.

The field is package-private, so PlayableAdsRewardListener probably reads adapter.callback to report load results. That listener has to switch to loadCallback in the same change, or it will stop compiling. I still need to check the listener and any other helper in the package. A test should confirm that debug is false when the fetch time is 0 and true when it is positive, that isReady is false whenever the availability gate is off, and that the listener delivers onLoaded and load errors to the callback stored by load.